The view models don't agree on a base class or on how the default mode is passed to the base constructor. Some use BaseViewModel, others BaseViewModel4, and the default comes from several differently named holders. UiViewModel should follow the same base class and default-mode convention as its siblings, so every screen behaves predictably.

Right now UiViewModel extends BaseViewModel<LoadingView>. It passes ViewModelDefaults.DefaultsHolder.instance, a lowercase member, as the fourth argument to super, after gson, apiConfig and context. Its siblings pass a mix of ViewModelMode.Default.INSTANCE, ScreenState.LazyMode.INSTANCE and ViewModelMode.ViewModelDefaults.INSTANCE. The rest of the view models are moving to BaseViewModel2 with ViewModelDefaults.DefaultsHolder.INSTANCE, so UiViewModel should match. I'll switch only the superclass and the constant's name, keeping the generic parameter LoadingView and the argument order.

The null checks for uiDataSource, gson and context still run after super, so the base constructor gets gson and context before they are checked. apiConfig is never checked. I won't change either of those here. I still need to confirm that BaseViewModel2 has a constructor taking this four-argument shape. I also need to confirm that nothing else still refers to the lowercase instance. A test should build UiViewModel and check that the base receives the DefaultsHolder default mode.